When a provisioned UWB ranging start fails its eligibility or availability check, the request resets itself and can be started again. A failed start should instead use up the request: it stays marked started and provisioned, and later start attempts are rejected.

Right now the provisioned start sets `started` and `provisioned`, registers `permissionListener`, and then runs `eligibilityCheck` and `isAvailable()`. If either fails, it removes the listener, clears both flags and throws "Check failed." Clearing the flags lets callers retry the same object, which goes against treating a request as single-use. The earlier guard on `started` probably rejects a second start, but that still needs a look.

I'll keep removing the listener, because a stale permission listener would wrongly catch later results for `requestCode`. I'll also keep the throw. I'll only drop the flag resets and rewrite the comment so it says the request stays started and cannot be started again. A test should make the eligibility check return false, then assert that the exception is thrown, that the listener is removed, that both flags stay true, and that a second start call is rejected.